The compose/reply screen's cancel and post actions are wired to generic dialog button IDs. A cancel label is passed in, even though the action bar controller now supplies its own home-area cancel and a dedicated send button. Cancel and post should keep working through those controls, so that cancelling still returns a cancelled result and posting still validates before sending.

Right now the fragment calls mController.setNegativeButton with android.R.string.cancel and the fragment as listener. Its onClick routes android.R.id.button1 to cancel and android.R.id.button2 to post. The old comment says this mapping holds no matter which labels the controller assigns. The controller's negative-button API is probably moving to a listener-only form, since the image picker drops its label argument too. Its cancel control is probably the home area, and its post control a send button, so clicks arrive with android.R.id.home and R.id.btnSend. The button1/button2 cases would then never match.

My fix is to call setNegativeButton(this) and switch on android.R.id.home and R.id.btnSend. The cancel branch should keep setting RESULT_CANCELED and calling onBackPressed. The send branch should still stop on a failed ensureTopicField and leave the screen open. The controller must really report those IDs, which I still need to check. Tests should cover both click paths.